The HTTPS pem file loader reports its failures through a different trace-reporting call than the rest of the certificate flow. The affected failures are the update check failing, the download failing verification, unzipping failing, renaming failing, and errors while collecting remote pem files. The certificate-invalid handler and the download callback are moving to one event-style report. The loader should use that same report so all pem-related failures appear together in a single, consistent event trace. The module name, step name and message text of each report must stay exactly as they are now.

Today `HttpsPemFileLoader` sends every failure to `ReportDataTraceHelper.getInstance().reportError(...)` with three strings: the module `"HttpsPemFileLoader"`, the step name, and a message. The step names are `checkHttpsPemFile`, `handleDownLoadFile` and `getAllRemoteValidPemFiles`. The messages are the callback's `errorMsg`, fixed Chinese texts for the verify, unzip and rename failures, or `SensorsDataUtils.getErrorInfoFromException(e)` in the catch block.

The helper's reporting surface is being consolidated at the same time. `SslCertPathInvalidHandler` switches from `beginTrace()` to `enableStartTrace()` and from `trace(...)` to `eventDataTraceReport(...)`. `PemDownloadCallback` moves its download-failure report from `reportError` to `eventDataTraceReport`. Once those callers change, the loader is the odd one out. The certificate-invalid handler starts the trace, and the loader's reports should land in that trace as events of the same kind. Otherwise a pem refresh triggered by an invalid certificate shows up split across two reporting paths. If `reportError` is being retired along with the other renames, the loader probably also stops compiling. That still needs a check across the rest of the project.

The fix is to swap the method name at each of the six call sites and nothing else. The three-string argument shape matches `eventDataTraceReport`, as its use in the sibling classes shows, so no adapter is needed. I could keep `reportError` as a thin delegate inside the helper, but that leaves two names for one action and invites the drift this change is meant to remove. A single reporting method is the point.

I keep every argument identical, including the slightly inconsistent message texts. One example is "handleDownLoadFile解压失败 2.." with no space and two dots, next to the log line that has a space. Anything that groups or searches these events by text would break if I tidied them now. Control flow also stays the same. In `onFailure` the `checking` flag is still reset before the report. In `handleDownLoadFile` the downloaded file is still renamed and deleted before the verify-failure report. The catch in `getAllRemoteValidPemFiles` still swallows the exception after reporting, so the method falls through to the `targetInputStreamList` check.

The rest of the project needs a search for any remaining `reportError`, `trace` or `beginTrace` callers on `ReportDataTraceHelper`. Each one should move to the event-style report or to `enableStartTrace` as appropriate. The unrelated renames in the same batch are compile-level follow-ups and don't affect the loader. Those are `MultiItem` to `MulItem`, the `NotchScreenManager` calls, `setEnableOverScrollBounce`, `ButterKnife.bind`, and `BookSpiritManager` listeners.

A test should stub or spy `ReportDataTraceHelper` and drive each failure path. That means a failing check callback, verification failing, unzip returning false, an extracted directory whose listing returns null, a failed rename, and an exception while reading remote pem files. For each, it should assert that exactly one event report goes out with the expected module, step and message strings. It should also assert that `checking` is false after `onFailure` and that the downloaded file is gone after a verify failure. This pins down both the new reporting call and the unchanged behaviour around it.